The home-or-gym step of the training-template flow still builds on the old untyped fragment base. Its view binding comes back as a plain ViewBinding and has to be force-unwrapped and cast to FragmentHomeGymBinding on every use. Its toolbar title is supplied through an old getter-style override. The equipment and difficulty steps are moving to the typed base fragment that carries the binding and presenter types. This screen should move with them, so the three screens work the same way, lose the unsafe casts, and keep showing the "where to train" title in the toolbar.

Today TemplateHomeOrGymFragment extends the untyped BaseFragment and overrides createViewBinding, which returns a bare ViewBinding. Because of that, onViewCreated reaches the RecyclerView through (binding!! as FragmentHomeGymBinding).recyclerView. The title comes from an override of getTitle(). The sibling fragments, TemplateEquipmentFragment and TemplateDifficultyFragment, are moving to BaseFragment parameterised by their binding class and contract presenter. They now override inflateBinding with the concrete binding type, expose title as a property, and implement ToolBarController. If this screen stays on the old shape it will probably stop compiling once the base class changes, and it keeps a cast that could only fail at runtime.

So I make this fragment BaseFragment<FragmentHomeGymBinding, TemplateHomeOrGymFragmentContract.Presenter> and add ToolBarController, matching the siblings. I rename createViewBinding to inflateBinding with the typed return, and then binding.recyclerView works without a cast. getTitle() becomes an overridden title property whose getter still calls getString(R.string.where_to_train). That keeps it evaluated lazily against the attached context rather than at construction, which a stored val would not be. I could keep the cast and only widen the base type, but the point of the typed base is to drop the casts, so I don't. The ViewBinding import goes away.

Around it, the contract now has Presenter extending BaseFragmentPresenter<View>. That is what the generic bound needs, and presenter assignments in onCreate should type-check against it. The AtHomeClickListener casts the view to the contract's View before calling openEquipmentFragment or openDifficultyFragment. I still need to check that this fragment implements both navigation methods with the CurrentlySelectedTemplateGroupArgs signature. A test should open the screen and assert three things: the toolbar shows the "where to train" string, the list is populated by dataReplace, and picking the home row leads to the equipment step when needSelection is true and to the difficulty step when it is false.